On the save screen reached from the photo editor, the share button sends whatever file a static field on the editor holds, not the image actually shown on this screen. Also, when writing the saved copy fails, the app still asks the media scanner to index it and carries on as if it succeeded. Sharing should send the image on screen, and a failed save should tell the user and stop.

Right now the share handler in BDY_SaveImage sets shareFile from BDY_BirthdayPhotoEdit.fsavedimgfile, a static that the editor has to set before the button is tapped. That ties this screen to another activity's state, and it can send a different or stale file than the one named by "path1" and displayed here. The screen already holds that path in `path`, so I build the File from it directly and stop relying on the static. The FileProvider constraint still applies: the file has to lie under the provider's configured paths, which probably still needs a check for wherever path1 points.

In the save handler, both the FileNotFoundException and the IOException branches only print the stack trace. Execution then falls through to the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast for a file that may not exist. I make each branch show "Sorry file not created." and return, so nothing gets scanned. SaveImageWishes and the editor's own save need the same treatment. A test should fill the target location so the write fails, then check that the toast text appears and that no scan or follow-on step happens.